In the armor damage calculation mixin, method_5496 stores its result in a local variable and returns it on the next line. The variable adds nothing. The method should return the expression directly so it is shorter and easier to read, with exactly the same damage results.

Right now method_5496 first subtracts armorToughness times ARMOR_TOUGHNESS_FACTOR from damageAmount. It then scales that by one minus armor times ARMOR_FACTOR and clamps the result from below with Math.max against MIN_DAMAGE. The value goes into finalDamage, which is returned straight away and used nowhere else. I want to return the Math.max expression itself. I'm keeping the expression exactly as it is, operand order and parentheses included, so the float arithmetic stays bit-for-bit the same. The comment above it about the toughness cut coming first and its worked example still holds, so it stays where it is.

This is a pure cleanup with no change in behaviour, and the method signature and the other parameters don't change. Any test should simply confirm that the comment's example (damage 10, toughness 4, armor 20 gives 7.2) still holds and that the MIN_DAMAGE floor is still applied, assuming the constants still match that example.